MapView2 currently extends an unclear type, t_2, imported from androidx.lifecycle, in place of the real lifecycle observer interface. The map view should be a proper lifecycle observer, so that it compiles against AndroidX and can be registered with a Lifecycle to follow its owner's lifecycle events.

The MapView2 interface lists t_2 from the androidx.lifecycle package as its first supertype. The name is unclear, and nothing in androidx.lifecycle is meaningfully called that. The interface sits next to RxBinder, MapModelObserver and NavigationMapView, and the doc comment talks about state being persisted and restored. All of that points to the intended type being LifecycleObserver, the marker interface that lets an implementation be passed to Lifecycle.addObserver. I am replacing both the import and the supertype with androidx.lifecycle.LifecycleObserver. I am not switching to DefaultLifecycleObserver, because that would change which callbacks implementers are expected to provide.

The other supertypes and the restoreState, getPersistableState and getInsetsState contract stay as they are. Implementations of MapView2 probably still need a look, and so do any other files that use t_2, since they may refer to the same odd name. A compile check, plus a test that registers an implementation with a Lifecycle, would confirm it is accepted as an observer.